In the media player activity, the field holding the YouTube player is named as if it were a fragment, but it is really a YouTubePlayerView taken from the layout with findViewById. Anyone reading the code gets misled about what the object is and how it behaves, for example why it is initialized directly rather than through a fragment manager. The field should be renamed to match its type everywhere it is used. Nothing about the player's behavior, visibility handling or initialization should change.

The activity extends YouTubeBaseActivity and keeps a field typed YouTubePlayerView, but the field is called myYouTubePlayerFragment. It is bound in setup with findViewById(R.id.youtube_view), cast to YouTubePlayerView, hidden with setVisibility(View.GONE) early on, and later has initialize(Cache.KEY_YOUTUBE, ...) called on it. That happens once with the activity itself as the listener, guarded by a null check inside a try block, and several more times with anonymous YouTubePlayer.OnInitializedListener instances. Across the page-change, next-page and media-loading branches it is switched between VISIBLE and GONE alongside videoView, relaFooter, relaFooter1 and imgMediaPlay.

The trouble is only the name. Nothing in the code uses a fragment. There is no fragment manager, no YouTubePlayerFragment class, and no fragment lifecycle. A reader who sees "Fragment" might expect fragment transactions, or wonder why initialize is being called on something the layout owns. YouTubeBaseActivity is the host a YouTubePlayerView needs, so the real design is a view inside that activity, and the name should say so. I'm choosing youTubePlayerView because it follows the type name directly and sits well beside mYouTubePlayer, which holds the YouTubePlayer handed back in onInitializationSuccess.

The other option the code suggests is a real move to a YouTubePlayerFragment so the name becomes true. That would mean changing the activity's base class, the layout and how the player is initialized, which is a behavioral change with its own risks. The goal here is clarity only, so I keep this to a rename. Each declaration, assignment, null check, initialize call and setVisibility call keeps its arguments and its place in the control flow.

Since it is a pure rename, the care goes into being complete and not changing anything else. Every use has to move, including those inside the anonymous listeners and deeply nested branches, or the file will not compile. One else branch calls setVisibility(View.GONE) twice in a row on this field. That repetition has no effect, and I keep both calls as they are so the edit stays a mechanical rename rather than a cleanup mixed in with it. I also leave mYouTubePlayer and its release-and-null handling alone. So the order in which the player is released, the view is hidden or shown, and initialize is called stays the same.

The field has no access modifier, so it is package-private. Another class in the same package could in principle reach it through an activity reference. I need to search the project for the old name before finishing. I expect no outside references, because nothing else should need editing for this rename, but that needs a check. The layout id youtube_view stays the same, so no resource edits are needed.

The compiler is the main test: a clean build shows no reference was missed. Beyond that, a quick manual pass is worth doing, since the rename should not change behavior. Open a page whose media type is YouTube and check that the player view appears and plays. Move to a page with a plain video and check that the YouTube view is hidden while videoView shows. Then move to a page with neither and check that both are hidden. The visibility rules and initialize calls should behave exactly as they did before the rename.